Three types are named for something other than what they do, and it makes the code hard to follow. The encoder time base enum (UPTIME, REALTIME) is called SessionCallback. The surface request carrying size, dynamic range and frame rate range is called Result. The basic message channel that encodes, sends by name and decodes the reply is called SaveCallbackHolder. Anyone reading the recorder configuration path or the webview client callbacks has to guess at the meaning. Each type should carry a name that says what it is, across the code and tests, with behaviour unchanged.

Right now ActionRunner imports base.SessionCallback, camera.Result and tasks.SaveCallbackHolder. In case 12 it casts the second argument to Result and the third to SessionCallback. It then passes that value as the time base into ProfileConfigResolver or DefaultConfigResolver, and those constructors already name the parameter timebase. The webview client paths for onReceivedClientCertRequest and requestLoading build a SaveCallbackHolder with the messenger, channel name and codec, then send the arguments. The names do not match the roles. The enum's own doc says it is the time base of frames fed to an encoder. Result's doc says it is a request for a surface. SaveCallbackHolder's doc calls it a basic message channel.

The fix is a pure rename: Timebase, SurfaceRequest and MessageChannel, each keeping its package. Renaming is better than adding aliases or wrapper types. Wrappers would leave two names for one concept, and the confusion would remain. The local variable in case 12 becomes timebase to match the resolvers' parameter name. I will leave the local named result for now. Its type will already say what it is, and changing the local would touch the switch logic for no gain. Method behaviour, channel name strings, the ReplyCallback ordinals 15 and 16, and the constructor arguments all stay exactly as they are. The comment about the channel name having to match the receiving side matters here. I must not touch those strings, only the class that carries them.

Beyond this file, the change has to reach every user of the types. The enum moves to a Timebase file, and camera.Result and tasks.SaveCallbackHolder move the same way. ProfileConfigResolver and DefaultConfigResolver change their timebase parameter and field types. ConfigBuilder and encoder.Config change their inputTimebase fields. The jobs Task that calls session.configure casts to SurfaceRequest. VideoEncoderSession.configure probably takes the request type too and needs updating, and so do any other callers. I still need to grep the project for remaining references, including reflection or string uses of the old simple names.

Edge cases are mostly about compile-time completeness. Any leftover import of the old names breaks the build, which at least makes misses visible. There is also a collision risk with other classes named Result or SessionCallback elsewhere. Those are unrelated and must not be renamed, so I will replace by fully qualified import rather than by bare word.

For tests, ActionRunnerMediaTest should build its request helper as SurfaceRequest and pass Timebase.UPTIME. Its existing assertions should hold unchanged. The first request produces a new encoder session. A repeat request with a persistent recording is ignored, while a fresh request reconfigures. A serviced request leaves the session alone. The high dynamic range case with the quirk yields the quirk data space, video/hevc, and a 20 Mbit/s bitrate. Those assertions passing unchanged is what shows the rename kept behaviour intact.